The app has no way to refresh its remote configuration from the money API in the background. WorkManager only knows the workers registered in the Dagger worker-factory map, so a remote-config worker cannot be created when WorkManager asks for it. We want WorkManager to be able to build that worker with its full dependencies: the remote config API client and manager, the service, and the config. Separately, the SBP transfer API used by the recipient-by-phone screen is built with the plain OkHttp client, but its calls need the authenticated client.

Right now `mapOfClassOfAndProviderOfWorkerFactory` builds a map sized for 9 entries. It maps each worker class, such as `RateMeWorker` or `AccountInfoWorker`, to a `SwitchingProvider` id, and `SwitchingProvider.get` switches on that id to build the factory. A worker class that is missing from this map cannot be resolved by the injected `WorkerFactory`, so enqueuing it fails at creation time. The remote config worker in `ru.quasano.money.remoteconfig` is exactly that case.

The obvious fix is to register the worker under a new provider id. I'll use 330, which doesn't collide with the nearby ids like 315 and 241 in this switch. The size hint on `newMapBuilder` goes from 9 to 10 to match. The case body needs a `RemoteConfigApi` built through `RemoteConfigFactory.provideRemoteConfig`. It takes the `remoteConfigProviderModule`, the application, the OkHttp client and the facade. The same instance has to go into both `RemoteConfigWorkerFactory.createWorker` and `RemoteConfigManagerFactory.provideRemoteConfigManager`, so I hold it in a local and wrap the case in a block. The manager also needs Gson, the remote config preferences from the module, settings, the service and the config. The worker factory takes the service and config as well.

I could make the API a scoped, cached provider on the component instead of building it inline. I'll stay consistent with how neighbouring cases build one-off factories, though. Each time WorkManager asks, it gets a fresh factory and a fresh API, which seems fine for a periodic background job. Whether the API needs to be shared with foreground code still needs a look. If it does, a scoped provider would be the better choice. I also need to confirm that `remoteConfigProviderModule` is a field on `appComponent2Impl` and is set when the component is built. I need to confirm that `RemoteConfigWorkerFactory` is a `WorkerFactory`, because the map's value type expects that. The unchecked `(Provider)` cast would hide any mismatch until runtime.

The second fix is in the injector for the recipient-by-phone fragment. `TransferApiProviderModuleFactory.provideTransferApi` is currently given `provideOkHttpClientProvider`. The SBP transfer endpoints probably need the auth interceptor, so it should get `provideAuthHttpClientProvider` instead. The facade, the SBP bank database repository and the config argument stay as they are. I need to check that `provideAuthHttpClientProvider` exists on `appComponent2Impl` and returns the same client type. Other call sites of `provideTransferApi` may have the same problem. That is worth a look, but I'm not changing them blindly.

Tests should pin down three things. The worker map should contain the remote config worker class. Asking the injected `WorkerFactory` for that class by name should return a non-null worker without throwing. That check alone catches both a missing binding and a wrong cast. For the transfer change, a test or a manual check should confirm that requests from `sbpTransferApiRepository` carry the auth headers. It should also confirm the existing transfer flows on the screen still work.